The comments above the WeChat QR-code and micro-pay flows in CheckoutViewModel are hard to read: "while which" is ungrammatical, and the note about where isLoading gets cleared may not match the code. The comments should read cleanly and describe only what is true, so readers aren't misled.

The passive-scan comment makes two claims. First, it says isLoading is cleared inside the success and failure branches so that on success the QR fields and the loading flag change in one reduce. Second, it says the collector shows the QR code and sets isWechatPassivePolling, "while which" queryOrderByOutTradeNo polls the trade. The active-scan comment uses the same broken "while which" phrasing for isWechatActivePolling and wechatMicroPayOrderQuery. I'm not confident the isLoading claim still matches how setWechatPassiveScanLoading and the collector handle the flag. A comment that pins down a specific reduce ordering goes wrong easily, so I'd rather drop it than keep something that may mislead.

This is a comment-only change, so the behaviour of both flows is unchanged. I'm dropping the isLoading sentence and rewording both polling sentences to "while it is set". That keeps the useful point that the flag gates polling. Nothing else needs to change, and no test is affected.